The app runner that drives an app's activities under Robolectric ignores each activity's declared launch mode. Every start pushes a fresh instance onto the stack, even when the target is declared singleTop or singleTask and an instance is already running. A real device would instead bring that instance to the front and deliver the new intent to it. Flows that rely on this, such as returning to a main screen, end up with duplicate activities and the wrong one on top. Separately, the on-screen QR code scan should decode the clean, computer-rendered codes the app draws more reliably.

Right now `launch` resolves the component class by name and always starts a new controller. Before starting, it pauses the current top unless that top is finishing. Nothing consults the manifest, so singleTop and singleTask activities get a second instance. `onNewIntent` never fires, and the activities that would have been cleared above a singleTask target stay alive. Any test of a "go back home" path through a singleTask activity ends up with the wrong activity in front.

The fix is to read `launchMode` from `app.getPackageManager().getActivityInfo(intent.getComponent(), 0)` before falling through to the normal start. For anything other than `LAUNCH_MULTIPLE`, I walk the stack from the top looking for a live instance of the same class that is not finishing. For singleTop, a match only counts when it is the top entry (`i == stack.size() - 1`). For the other modes, any depth counts. singleInstance gets treated like singleTask here, which is probably close enough for a single-task simulation. On a match, I tear down everything above it by popping each controller, calling `finish()`, and pausing it unless it is already in the `paused` set. Then I stop and destroy it. After that I deliver `newIntent(intent)` to the existing controller and resume it if it was paused. When the match is the top itself (singleTop), nothing is torn down, the new intent is delivered, and the controller is resumed only if `paused` held it. I also log a "to front" line so runs stay readable next to the existing "start" line.

`getActivityInfo` throws a checked `NameNotFoundException`. Rather than wrapping it the way the old `ClassNotFoundException` handling did, I let `launch` throw `Exception` and drop the try/catch. That means `followActivities` has to declare `throws Exception` too. Its callers still need a look to make sure they already propagate checked exceptions.

There are some edge cases. A finishing instance must not be reused, because it is about to go away and the system would create a new one. The loop condition checks `mode` up front, so the standard mode skips the scan entirely. When popping, the `paused.remove` check avoids pausing an activity that is already paused. An activity on the resumed top would otherwise not have been paused yet, which is why the pause is needed there.

The QR reader currently decodes with no hints. The codes are rendered pixel-perfect on screen, so passing `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap` tells zxing to skip finder-pattern detection on noise-free input, which should be more reliable. Tests should pin down several things. A singleTask activity started while buried must destroy the ones above it and receive `onNewIntent` without a second `onCreate`. singleTop should reuse only when it is on top. Standard mode should still stack duplicates. A rendered QR code should be reported once.